The adapters behind the call screens each build their own throwaway click handler on every bind. The transfer flow's active-calls list does this for its transfer button. I'd like these rows to route their clicks through the shared click listeners the contacts list already uses, like the room lists, keypad and location rows, instead of each adapter carrying its own. Behaviour must not change. Tapping transfer on a call that isn't the one being transferred still hands exactly that row's call to the caller, including after rows are recycled.

Today ActiveCallTransferAdapter keeps a nested ViewHolder with the avatar, badge, name, "selected" text and transfer button. On every bind it hides the button on the selected row and shows it on the others. It then replaces the button's click listener with a lambda that calls onTransferClicked(item.call). The comment notes that this replacement is what keeps a recycled row reporting the call it shows now. So correctness rests on setting a fresh listener per bind, not on the listener type.

The aim is to retire these per-adapter lambdas in favour of the shared listeners in app.contacts.list2. Here that is MultiClickListener, built from the callback, the row's item and a case number that picks the behaviour. I'm using 10 for the transfer case. The listener receives the whole ActiveCall, so its transfer branch has to unwrap it and call the callback with item.call, not the ActiveCall itself. That branch in MultiClickListener still needs a look to confirm it does exactly that. I also need to check that 10 doesn't collide with a case another caller already relies on.

The shared listeners also need to reach the holder type from outside the adapter. So the holder moves out of the adapter into a top-level ActiveCallViewHolder with the same five views. It gets a companion constant that the merged listeners read to make sure the class is loaded before they use it. The adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures change to match. The same companion constant goes on RoomViewHolder, RoomCardViewHolder, KeypadViewHolder and BritetroViewHolder in the other adapters.

I could keep the lambda, which is simpler, but that leaves this adapter as the odd one out. I could also write a small listener class just for this adapter, but that simply moves the per-adapter class somewhere else. Going through the shared listener matches what the neighbouring adapters are getting.

Edge cases:
- I keep creating the listener inside bind, so a recycled row still carries the item it currently shows. Caching a single listener per holder would break that.
- The selected row keeps a listener on its hidden button, as it does today. Since the button is GONE it can't be tapped.
- The class comment should point readers to MultiClickListener's transfer case, so the indirection is discoverable.

A test should pin down that tapping transfer on a non-selected row invokes onTransferClicked with that row's Call, and not the ActiveCall wrapper or another row's call. Ideally it does this after the list has been resubmitted, so rows have been rebound. It should also check that the selected row shows the "selected" text and no transfer button.